Saving the profile edit screen sends the city, token and device token, but it leaves out the profile picture the user picked. The new photo never reaches the server. The chosen image file should be uploaded together with the other profile fields when the user submits.

The submit path builds a RequestParams, puts in CityId, Token and DeviceToken, and passes it to SendRSendRequest. The fragment already holds a `file` reference for the selected image, since it imports java.io.File, but that file is never attached to the request. So the server gets no picture. The simplest fix is to put the file into the same params under a "Photo" key. The async HTTP client then sends the request as multipart, and the existing request method can stay as it is.

RequestParams.put with a File throws FileNotFoundException, so I have to catch it. If the file is missing or was never set, I log the stack trace and still send the other fields. The profile update should not fail just because there is no image. What still needs a look: whether `file` can be null at this point, and whether the server expects "Photo" as the field name. A test should check that a valid selected file shows up as a multipart part and that a missing file still sends the request.